Callers reach the same settings singletons through several different accessor names. In this class it is `AppSettings.instance()` and `IndicatorSettings.instance()`. Elsewhere it is `AppSettings.get()` or `ScreenMetrics.get()`. Other singletons, such as `App` and `WallPagerHelper`, already use `getInstance()`. The home and dock models' page-list accessor is also out of step with the name the models now use. The mix makes call sites harder to read and search, and breaks the build once the settings classes settle on one name. Every caller should use one consistent accessor, and launcher behaviour should stay exactly the same.

Right now this launcher class reads its grid and dock configuration through `AppSettings.instance()`. That covers home rows and columns, dock rows and columns, dock auto-layout, and the last rate-prompt time. It reads the scroll-bar indicator type and enabled flag through `IndicatorSettings.instance()`. It also still uses `getPages()` on `homeModel` and `dockModel`. Neighbouring code reaches the same `AppSettings` through `get()`, so one settings object has two spellings. Meanwhile `App` and `WallPagerHelper` in this same file already call `getInstance()`. The settings classes are being brought in line with that convention, and the page-list accessor on the data models is moving to `getAllPages()`. Once that happens, every old spelling here stops resolving.

I will update the call sites directly rather than keep old-named methods around as aliases. Aliases would keep the inconsistency alive and let new code pick either name. Since the whole point is one name per singleton, a clean cut is better, and the compiler will find every miss. `UserSettings.instance()` is used in the dock-height and compact-mode code too. I am leaving it alone in this pass. Whether it should follow the same convention still needs a look, but mixing it in here would widen the change beyond the classes being consolidated.

The main risk is a silent behaviour change hiding inside what looks like a rename. The settings calls should be pure renames of the same getters and setters, and they are easy to confirm. `getAllPages()` deserves more care. The dock logic depends on the exact contents and order of that list. `updateDockPages` binds index 0 when the size is at least 1. `loadDockPages` returns early when the size is at most 1, and otherwise hands `subList(1, size)` to the scroller. The home path only schedules `DesktopLoadTask` when the count is greater than 0. The index-0 element is also cast to `PageInfo`. If `getAllPages()` included pages that `getPages()` filtered out, or ordered them differently, the dock's first page and the home page count would shift. I need to confirm in the model that it returns the same list.

The rate-prompt logic must keep its arithmetic untouched. It returns early when the elapsed time since the stored prompt time is at most 259200000 ms. Storing `Long.MAX_VALUE` keeps that difference negative, so the prompt never returns. All four listeners that write the prompt time move to the new accessor together. That way the reader and the writers stay on the same object. The indicator block also throws in non-release builds for an unknown type, and the message text should remain identical apart from the accessor.

Several other places have to move in lockstep. `DesktopLoadTask` feeds `homeModel`'s page list to `homePager`. The sibling `ClassicalOs` has its own dock and home loading on the page list. `PageScroller`, `AzFinder` and `LibraryPanel` reach settings or metrics through `get()`, while `AlphabetView` already uses `getInstance()`. Some of them also pick up the pointer-id accessor and the item-data accessor renames. Any remaining caller of the old names anywhere in the project will fail to compile, which is the signal I want.

For tests, the build succeeding is the first check. Beyond that, I would pin down dock loading with zero, one and several dock pages: nothing is bound for zero, only the first page for one, and the rest as a tail list for several. I would check that home pages load only when there is at least one. A grid change should apply the stored rows and columns to the home pager, the dock scroller and glance boards, whose height is home rows plus dock rows. Finally, the rate prompt should stay suppressed within three days and forever after the never option.